The native ad code refers to the ad loader through an unclear type name, d.h.b.b.a.e_2, instead of the public AdLoader class. This makes the loader hard to read and maintain. Every place that holds or builds a loader should use the public AdLoader type, and loading behaviour should stay unchanged.

Right now NativeAdRefresher declares adLoader2 as d.h.b.b.a.e_2. It builds that loader from context, builder.a() and jq.a inside a try block. If a RemoteException is thrown, it logs "Failed to build AdLoader." and falls back to a loader built on new lu(new mu()). The comment there explains that the fallback keeps the variable non-null, so the assignment to AdRefreshManager.adLoader and the load call still run. I only want to change the type, to com.google.android.gms.ads.AdLoader. The constructor arguments, the fallback and the ordering comment stay exactly as they are, since NativeAdLoadedListener reads the static field when an ad arrives.

The static field's type has to match, so AdRefreshManager.adLoader and AdRefreshManagerAlt.adLoader change too. So does the parallel code in NativeAdReloader, and AdManager's local loader along with its listener. The member accesses on the loader, such as loader.c and loader.a, probably still need a check against AdLoader. A test should confirm that the field is set before loading, including on the fallback path.